When I use "save and continue" on the contact type create/edit form, the new record is stored but the owning list never learns about it, so it doesn't appear until I refresh. It should be reported to the owner just like a normal accept does.

Right now guardarYSeguir, on a successful save, hides the window and shows a success message. It never tells abmDeTipoDeContacto about the persisted entity, and the doc comment even says the owner is never notified, unlike aceptar. That leaves the owning screen out of sync with what was just saved. The success callback already has the response, so I can call abmDeTipoDeContacto.onNuevaEntidadPersistida with response.getPrimerEntidadPersistenteDTO() right after the window is hidden. That reuses the owner's existing hook rather than having the list reload itself. I'll also fix the comment so it says both paths notify the owner.

The one edge case is whether getPrimerEntidadPersistenteDTO can be null on a success response. That probably needs a look, but aceptar likely relies on the same thing. A test should check that one successful guardarYSeguir calls the owner exactly once with the returned DTO. It should also check that a failed save doesn't call it at all.